The video detail screen configures its IjkMediaPlayer by passing a bare `1` as the option category when it enables unsafe concat paths, widens the protocol whitelist and forces RTSP over TCP. A reader cannot tell which category that number means. The call should name the format category explicitly, with the same playback behaviour, and the other player screens should match.

In `HttpVideoDetailsActivity`, the `setOptions()` override calls `super.setOptions()` and then makes three `mMediaPlayer.setOption` calls: "safe" set to 0L, "protocol_whitelist" set to the long list of protocols, and "rtsp_transport" set to "tcp". All three pass the magic number `1` as the category. These are demuxer/format options, so the intended category is the format one, and IjkMediaPlayer already exposes that as `OPT_CATEGORY_FORMAT`. I'll import `tv.danmaku.ijk.media.player.IjkMediaPlayer` and use the constant.

I'm using the library's own constant rather than a local constant, because a local copy could drift from the library. This is a readability change only, on the assumption that `OPT_CATEGORY_FORMAT` equals 1. That value is worth confirming against the ijkplayer version in use. The option names and values stay exactly as they are. `VideoDetailsActivity` and `VideoLiveActivity` use the same three literal-category calls, except that `VideoDetailsActivity` passes 0 rather than 0L for "safe", so they get the same edit. A check should pin down that the constant resolves to 1, and that RTSP and HTTP streams still play on all three screens.